When reading a response from the blood pressure device screen, the lines are joined with a literal "/n" instead of real line breaks, so the text comes out garbled. Also, the background thread never finishes after its work. Both should be fixed so output reads correctly and threads don't pile up.

In the fragment's background thread, the reader loop appends each line from readLine with the two-character string "/n". That is a typo for the newline escape, so every line boundary in the StringBuilder becomes a slash and an "n". Anything that later splits, logs or shows that text sees one long run-on string. Swapping in "\n" restores the line breaks. It does add a trailing newline after the last line, where the "/n" form already added a trailing "/n", so parsing probably needs no change, though it still needs a check.

The thread ends with Looper.loop(), which blocks while the looper runs. That keeps each thread alive forever, one per run of this code. Calling quit() on Looper.myLooper() just before loop() means loop() returns right away and the thread can end. The risk is that anything posted to this looper, such as a Handler or a Toast from inside the thread, might not get to run. That needs a look before I rely on it. Stopping the looper from the handler after the work would be the other choice, but this fix is simpler. A test should check that the built string has real newlines and that the thread ends.